Several tests simulate a Wi-Fi-only tablet, one that is connected by Wi-Fi and reports no mobile network info. Each of them builds this ConnectivityManager state by hand, in a slightly different way. The login test in InicioContaTest is one of them. The setup should be stated once and shared, so every such test describes the same device and the tests stay short and consistent.

Today semRedeMovelOLoginEntraPeloWifi builds the Wi-Fi-only device itself. It gets the ConnectivityManager and creates a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance. It sets that as the active network and as the TYPE_WIFI info, and sets TYPE_MOBILE to null. The same block is repeated in BuscarServicoTest and ActivityAceitaServicoProfTest. The ActivityAceitaServicoProf version never sets the active network, so the tests do not quite agree on what "Wi-Fi only" means. PaginaGravada already holds shared network helpers such as the one that disconnects Wi-Fi, so that is where the setup belongs. I'll add a static helper there, soWifi(Context), that sets all three: active network, TYPE_WIFI and TYPE_MOBILE null.

In this test the hand-built block becomes a single call, PaginaGravada.soWifi(app), placed just before PaginaGravada.permitir(app). The order matters: the network state has to exist before the MainActivity is built. The ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports then have no other use here and should go. The helper sets exactly the same state the test built before, so the assertion should behave the same. The test still has to pin down that login goes through over Wi-Fi even when the mobile network info is null.